Several response callbacks look up the notification manager with a bare "notification" string literal, and some pass a raw 0 as the Toast duration. This is hard to read and easy to mistype. The calls should use the named Android framework constants, with behaviour unchanged.

In GarenaResponseCallback, the null-result branch clears the loading flag and fetches the NotificationManager through getSystemService("notification"). It then stops the lock service, cancels the notification for CommonConfig.productIds[1] and wipes the default preferences. The literal works because it has the same value as Context.NOTIFICATION_SERVICE. Still, a typo in it would only show up at runtime, as a null or a cast failure. The same pattern appears in the settings, login and experience handlers. The login and experience handlers also pass 0 to Toast.makeText, and 0 is Toast.LENGTH_SHORT.

I'm swapping in Context.NOTIFICATION_SERVICE and Toast.LENGTH_SHORT rather than adding a shared helper. That keeps the edit mechanical, and the effect is identical. Each file needs an import of android.content.Context. I don't expect a behaviour test to change. The useful check is that the null-result path still cancels the productIds[1] notification and clears preferences as before.